PushDispatchBinder no longer lines up with MqttManager. `addMessage` and `getDebugInfo` call manager methods under names that don't match its current API, so the push service doesn't build. Incoming push messages must still reach the MQTT layer, and the debug dump must still be returned to callers.

In `addMessage`, the binder decodes the Base64 payload and builds a `CloudMessage` with the id and token. It logs the message and hands it to `MqttManager.getInstance().sendCloudMessageAsync`, with any exception caught and logged. `getDebugInfo` returns `dumpState()`. Those names probably don't exist on the manager any more. Its entry points appear to be `sendCloudMessage` and `dump`, because the other callers (`MessageLifeCycleImpl` and `TaiPushBinder`) are being moved to `sendCloudMessage` the same way.

I'll point both calls at the existing methods rather than add alias methods with the old names. Aliases would leave two names for one operation. I still need to check whether `sendCloudMessage` blocks the binder thread. I also need to confirm `dump` returns a `String` that is suitable for an IPC return value. A test should check that `addMessage` passes the decoded message, with its token, to the manager, and that decode failures are still only logged. It should also check that `getDebugInfo` returns the manager's dump output unchanged.